The test sources spell out several classes with their fully qualified names inline, even though the same files already use imports for everything else. StartTest writes out androidx.documentfile.provider.DocumentFile, org.robolectric.Robolectric and android.content.UriPermission in method bodies, and the Decks helper does the same for the core Settings class. StartTest also carries a static import of assertTrue that nothing appears to use. This is harder to read and inconsistent with the rest of the code. The tests should read cleanly, with ordinary imports and no unused ones, and behave exactly as before.

In StartTest, the helper that collects listed entries casts the adapter item's "file" entry to a fully qualified androidx.documentfile.provider.DocumentFile to get its Uri. The shared-storage test builds the practice activity through org.robolectric.Robolectric.buildActivity. The uris helper iterates over android.content.UriPermission. Decks assigns defaultDirection through de.brarovo.karteikasten.core.Settings.Direction. None of these names clash with anything else imported in the files, so there is no reason for the long forms beyond how they were first written.

My plan is to add plain imports for DocumentFile, Robolectric and UriPermission in StartTest, and for Settings in Decks. Then each use shrinks to the simple name. I'm keeping the import grouping the file already has: android imports together, the androidx one in its own block after them, and Robolectric next to the other org.robolectric imports. I'm also dropping the static import of assertTrue, since StartTest appears to use only assertEquals and assertNull. That still needs a check before removal, because an unused-import cleanup must not break a call site. Static imports from Shadows stay as they are.

Nothing about behaviour changes. The casts, the activity lifecycle calls and the permission iteration resolve to the same classes. I considered a wildcard import for org.robolectric, but single-class imports match the existing style. There is no new test to write for this. The check is that both files compile without warnings about unused imports, and that the existing StartTest cases and the tests that use Decks still pass unchanged.